The Hilt base class for the note fragment does not use the fragment-level Hilt machinery. It builds its component from the view-level manager and wrapper, and routes its state check, context-fix flag lookup and default view-model factory through helpers whose names suggest ktor and Kotlin regex code. Its Activity onAttach also sets the super-call flag directly instead of calling super. The class should use Hilt's own fragment component support and real super calls, so that injection, the wrapped context and view models behave like any other Hilt fragment.

Right now Hilt_NoteFragment keeps its component in a `ViewComponentManager` created with `new ViewComponentManager(this)` and typed against a fragment. Its `componentContext` is a `ViewComponentManager.FragmentContextWrapper`, built directly with `new FragmentContextWrapper(...)` both in `initializeComponentContext$11` and in `onGetLayoutInflater`. The reattach guard calls `ContentTypesKt.checkState`. The context-fix flag comes from `Frame.isFragmentGetContextFixDisabled`. The default factory comes from `RegexKt.getFragmentFactory`. It is unclear why a fragment's precondition check, flag lookup and view-model factory go through classes named after ktor HTTP, ktor websockets and Kotlin regex. Whatever they do, depending on them ties Hilt wiring to unrelated libraries and hides what the code means.

The `onAttach(Activity)` override has a second problem. It writes `this.mCalled = true` instead of calling `super.onAttach(activity)`. That satisfies Fragment's check that super was called, but it skips whatever `ComposeFragment` and `Fragment` actually do in that callback. It also reaches into a field that is not the fragment's public contract. I will replace it with a real super call placed before the guard.

The plan is to use Hilt's fragment-specific pieces. `FragmentComponentManager` replaces `ViewComponentManager`. `componentContext` becomes a plain `ContextWrapper` produced by `FragmentComponentManager.createContextWrapper`, and the same factory method serves `onGetLayoutInflater`. `Preconditions.checkState` replaces the check helper. `FragmentGetContextFix.isFragmentGetContextFixDisabled` replaces the flag lookup, and `DefaultViewModelFactories.getFragmentFactory` replaces the factory helper. `FragmentComponentManager.findActivity` replaces the view manager's version in the guard.

I could have kept the `FragmentContextWrapper` type and only swapped the helper calls. But typing the field as `ContextWrapper` and going through the factory method keeps this class off a nested type of the view manager. The guard only needs `findActivity` to work on that wrapper. The double-checked locking around `componentManager` stays the same; only the type it creates changes. The error message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word.

Some edge cases need care. The guard still has to pass on the first attach, when `componentContext` is null, and on a reattach to the same activity, and it must fail for a different activity. Because super now runs first, anything `ComposeFragment.onAttach` does will happen before the guard and before `initializeComponentContext$11`. I need to check that it does not depend on the wrapper already existing. The `injected` flag must still limit injection to one run across both onAttach overloads. `onGetLayoutInflater` still makes a new wrapper on every call, which is intended so inflated views see this fragment's context.

The sibling base classes need the same treatment: Hilt_SingleAnnotationFragment, Hilt_ContentSourceFragment and Hilt_AllAnnotationsFragment. Some of those also import `ViewModelProvider$Factory` and should move to `ViewModelProvider` with its nested `Factory`. Other files probably follow the same pattern and are worth a search for `ViewComponentManager` used from fragments. For tests, I want to pin down these behaviors. A first attach succeeds. A second attach to the same activity succeeds and injects only once. Attaching to a different activity throws with the message above. `getContext` returns the wrapper, and the inflater returned by `onGetLayoutInflater` carries a wrapper whose activity is the host. The default view-model factory resolves Hilt view models for this fragment.